The resource comment list doesn't fit the refactored shared helpers. It still reaches the report screen through the old `entity` argument. It opens profiles through the old free-function form of `openHomePage`. Its paging footer is a `BottomDialog` instead of the comment-styled load-more footer. Update the fragment so it builds again and the footer looks right.

In `MPResourceCmtListFragment`'s child-click handler, a comment that isn't mine opens `GameQuOrCmtReportActivity.start(activity2, entity = ...)`. Tapping `tv_member_desc` calls `openHomePage(activity2, member_id)`. The adapter's load-more view is set to `BottomDialog()`, which is a dialog rather than a paging footer. Other call sites such as `CommunityFollowFragment`, `MainHomeWallFragment` and `HomeGamePostAdapter` now call `openHomePage` as an extension on the activity. The new comment detail activity imports `CmtLoadMoreView` from the `cmt` package. So I follow the same pattern here: `activity2.openHomePage(...)` and `setLoadMoreView(CmtLoadMoreView())`.

The report screen's `start` probably now takes a typed named parameter for resource comments, so I pass `resourceCmtEntity = ...`. I still need to check that name against its signature. The delete-or-report branch on `isMine` stays as it is.

A test should check three things. Tapping a comment that isn't mine opens the report screen with that comment. Tapping the member name opens that member's home page. Paging shows the comment footer instead of a dialog.